Several screens (coupon details, downloads, the channel engagement card, the notification list, the engagement launcher, coupon search, the rewards card and the chat screen) ask the engagement DAO for data under names it does not answer to, so those callers cannot be built against it. The queries they need already exist under other names. The DAO should answer to the names those screens use and return exactly what the existing queries return, so that each screen works without duplicating or changing any SQL.

EngagementDao already holds the queries these screens need: card progress by uid or by id, the point engagement id for a uid, a channel's coupon engagements, the notification engagement, marking an engagement read, coupon search by name, loyalty engagements with a filter, and the default chat uid. The callers use their own vocabulary: getCardProgress, getEngagementId, getEngagementsForChannel, getRecurringByKey, markConsumed, searchEngagements, getScheduledEngagements and getActiveSessionUid. So the problem is naming, not missing data. Sibling DAOs such as CouponDao, ChannelDao and ChatDao are getting the same treatment.

I want thin default methods on the interface that each delegate to one existing query. I don't want new @Query methods with copied SQL, because two copies of a query drift apart. Renaming the existing methods would break whatever already calls them. Room probably generates code only for the abstract methods and leaves default ones alone, so the generated implementation should not change. That still needs checking once the build runs.

getCardProgress is overloaded: the String version goes to getAvailableEngagementDetailsByUid and the int version to getAvailableEngagementDetails. Callers must pass the right type, because a numeric string would hit the wrong lookup, while a boxed Integer unboxes to the int version. Every return type has to match its target exactly, LiveData or not, so threading stays the same: the LiveData aliases stay observable and the plain ones still block. The callers on the other screens then switch to these names. A test for each alias should check that it returns the same value, or writes the same row, as the query it wraps, and should cover both getCardProgress overloads separately.